Evidence image uploads for story reports still rely on our own Firebase task-await helper. They also throw a decode error type that the other image upload paths no longer use. Evidence uploads should report conversion failures the same way story cover uploads do, so callers can handle every image upload failure in one place.

At present uploadEvidenceImages walks the images in order and turns each one into JPEG bytes, using decodeOrientedBitmap and then scaling and compressing at quality 80. If the bytes come out null it throws ImageDecodeException. It waits on the storage tasks through app.firestore.await. StoryCoverUploader is moving to ImageConversionException.IMAGE_CONVERSION_FAILED for decode failures, so this file has to match. Otherwise callers would need to catch two different exception types for the same failure. I am also switching to kotlinx.coroutines.tasks.await, the standard coroutine bridge for Play Services tasks. That probably lets the project-local helper go away later, but I need to check which other callers still import it.

The doc comment has to name the new exception. The rest of the behaviour stays as it is: files already uploaded remain in storage, and names are indexed, so a resubmitted report id overwrites its earlier files. I should search the project for any remaining catches of ImageDecodeException. A test should feed in undecodable bytes after one valid image. It should check that ImageConversionException.IMAGE_CONVERSION_FAILED is thrown and that the first image is still stored.